While the map is being rebuilt, the per-frame button refresh keeps running and reads state that is only half refilled. Separately, the store's tab in the menu has no upgrade action on its left soft key. The store should offer its upgrade there, and buttons should refresh only from a finished map.

Each frame, after bu.do__9.if__2(), the code calls updateButtons whenever do__19 and int__7 are both zero and if__3 equals consts[26]. That check ignores bu.new_. While do__10 rebuilds the map, bu.new_ is 0, and the fields updateButtons probes are being refilled during that time. So updateButtons can read stale or partly built state. I'll add isNonZero(bu.new_) to the same condition. That is simpler than guarding inside updateButtons, because the rebuild state is already known at the call site. Buttons should then refresh on the first frame after the rebuild finishes.

For the menu, do__17 sets up the titles and lists and assigns no left key to the store's tab, at index consts[3]. Right after that call I'll attach an fH built from bK.bV, consts[50] and do__43() with do__18. The do__5 12 path in gW asks for that action, so it needs to be there. The M and cg changes go alongside this.

A test should check two things. First, updateButtons does not run while bu.new_ is 0 and does run again after the rebuild. Second, the store tab's left key triggers the upgrade.